The base class for wearable gear, meaning the item type that carries the equip-slot marker, checksum and stat rolls, is called `Packet`, and its subclasses have similarly opaque names. Code reading it, such as the inventory panel's equipped-item checks, is hard to follow. The gear classes should have names that say what they are.

In this inventory panel, two checks test `item instanceof Packet` and then read `((Packet) item).marker > -1`. One decides whether selecting the item opens a SpriteView child instead of passing the slot to the parent. The other decides whether to draw the red border for equipped items. The class holds a marker for the bound equip slot, a checksum and five stat slots, so it really is equipment. The name `Packet` suggests network data and misleads anyone reading these checks.

I am renaming the class to `Equipment`, and alongside it `ExtendedPacket` to `Charm` and `Monster3` to `Weapon`. A wrapper or alias would leave two names for one concept, so I am doing a plain rename. Behaviour must not change: the test is still `marker > -1`, and -1 is still the constructor default.

Every other reference needs updating too: ItemListPanel, EquipScreen, ItemStorage, Item.fromBytes, StatsRecord, and the RulesTest cast and comment. The existing tests should still pass once that cast and comment are updated. That includes the tamper check and the marker assertion.